The check that tapping the cart with the server unreachable releases the screen is written twice, once in the page-screen tests and once in the store tests, and the two copies have drifted. The store copy has no check that the screen stays open, so one store test asserts that separately for only one screen. The page copy copes with a screen that has no loading dialog; the store copy does not. I want a single shared version of this check, used by both test classes, so every screen gets the same checks and a later fix lands in both places.

Today PagesJobsTest has a private assertCartOffline(Activity, Supplier<Dialog>). It clicks R.id.cart_button through Shop.click and asserts that Shop.sent is 1. It checks the dialog is closed only when the supplier is non-null. It asserts with assertNull that no next activity was started, and asserts the screen is not finishing. StoreJobsTest has its own private copy with the same name. That copy always dereferences the dialog supplier, uses assertEquals against null for the started activity, and never checks isFinishing. That is why the detail case there carries a separate assertFalse(detail.isFinishing()) while home, store and categories get no such check.

The cause is copy-and-drift. Two private helpers with one name and one purpose have slowly diverged. I could leave both and patch the store copy, but the next edit would diverge them again. Both test classes already rely on Shop for click, sent, offlineService, failingService and the launch helpers, so Shop is the natural home. I'll move the fuller PagesJobsTest version there as a public static assertCartOffline. Inside Shop it can read sent directly.

Shop then needs the static imports for assertEquals, assertFalse and assertNull, plus android.app.Dialog and java.util.function.Supplier. In PagesJobsTest the assertNull import and the Supplier import become unused and should go. In StoreJobsTest, Dialog and Supplier go. The other assert imports stay because other tests probably still use them; I should confirm none becomes unused. Every call site switches to Shop.assertCartOffline. In the store test the trailing assertFalse(detail.isFinishing()) becomes redundant and goes.

Edge cases. ProductDeliveryActivity is passed a null supplier because it has no loading dialog to close, so the shared helper must keep the null guard; the store callers always pass a real dialog, so they are unaffected. The sent count is asserted as exactly 1 on each call. That only holds if the counter is reset between checks, probably by offlineService or failingService when they are swapped in. PagesJobsTest calls the check twice on the same offers screen, once offline and once with a failing service. I should confirm the reset happens there, or the second call would see 2.

No new test is needed. The existing tests in both classes now pin the one shared contract for every screen: exactly one request, the dialog (when there is one) dismissed, no activity started, and the screen not finishing. Home, store and categories in StoreJobsTest gain the not-finishing check they lacked. If any of them does finish on an offline tap, that will now show up as a real failure.